FeedAdapter reads everything about a video, and talks to the autoplay view, through single-letter members whose meaning is unclear. Examples are i() for the id, c() for autoplay, p() for the thumbnail, e() for the caption, and a listener with b(), e() and g(). The doc comments have to explain what each letter means, and a misread letter would quietly show the wrong text or layout. The adapter should use video data and playback callbacks with readable names. Its behaviour must not change: the same layouts, the same captions and thumbnails, the same de-duplication by id.

Today the adapter leans on opaque accessors everywhere. getItemViewType calls getVideo(position).c() to pick the autoplay_ layouts. onBindViewHolder uses p() for the thumbnail URL and e() for the caption. addVideos and setVideos key the HashSet on i(). ThumbnailVideoListener implements VideoView.a, overriding b(), e() and g(), and is attached with videoView.v(...). The comments carry the meaning ("Ids from video.i()", "getVideo(position).c(), which picks the autoplay_ variants"). That is fragile: e() means caption on Video but "playing" on the listener.

The data side now has a plain Video data class in com.velsalin.fireworklibrary. It has id, caption, thumbnailUrl, autoPlay and the other fields, so the adapter can read properties directly. I swap c() for autoPlay in every branch of getItemViewType: grid, the last horizontal position, plain horizontal, the last vertical position, and plain vertical. I swap p() for thumbnailUrl, e() for caption and i() for id. On the playback side I implement VideoView.PlaybackListener with onBuffering, onPlay and onStop, and attach it through setListener. VideoView itself has to offer that interface and setter, and other implementers of the old listener probably need the same rename, so I still need to check them. I also rewrite the comments so they name the properties instead of explaining letters.

I could wrap the old accessors in local extension properties inside the adapter. That would hide the names in one spot and leave every other caller reading letters. Using the real property names on Video is simpler and matches the new type directly.

Nullability needs care. caption is String?, so the visibility check keeps isNullOrBlank(), which already treats null as blank and hides the text. Assigning a null caption to textView.text should be fine. thumbnailUrl is String?, so I need to confirm that FireworkImageView.setImageUrl accepts a nullable argument. id is a non-null String, which fits the HashSet<String> with no change to the de-duplication. autoPlay is a plain Boolean, so the layout branches stay exact.

In the holders I add !! to the findViewById results for thumbnail, caption and auto_play_view. Assigning a platform type to a non-null property already fails on a missing view. Writing !! probably makes that expectation visible, and it keeps compiling if the lookup comes back as a nullable type. The failure point stays at holder construction. The unchecked cast in onPlay to VideoViewHolder stays, and the comment still says a wrong holder type throws.

A test should pin down the mapping in getItemViewType for autoPlay true and false under a GridLayoutManager and under horizontal and vertical LinearLayoutManagers, including the itemCount - 1 position. It should check that addVideos skips a video whose id was seen earlier by either setVideos or addVideos. It should check that binding a TitleHolder hides a null or blank caption and hides every caption when showTitle is false. Finally, it should check that calling onPlay makes the thumbnail INVISIBLE and a rebind sets it back to VISIBLE.